Turning the Live2D model on or off from the main screen no longer builds, because this code still refers to helper objects and accessors that no longer match the rest of the app. The toggle should behave exactly as before: hide the floating window, build or resume the Live2D view, restart gesture recording, and tear the view down cleanly when it is switched off.

Right now the enabled branch launches a `ServiceLaunchBlock(false, service, null)` object on the service scope. It also passes a `Live2dResourceCheck(activity)` object as the block to `withContext(Dispatchers.Main, …)`, and it reaches the recorder through `GestureRecorder.instance()`. The resource check is now a suspend extension, `MainActivity.live2dResourceCheckLauncher()`, and the dialog listener's case 2 is also switching to call it. So I call it from a plain lambda on `Dispatchers.Main` and stop building an object for it. For the service I launch a lambda that calls `hideFloatingWindow(service, false)`, which keeps the same `false` flag the old block received. The recorder accessor probably needs to be `getInstance()`, so I change all four call sites. I still need to check that this accessor, `hideFloatingWindow`'s signature and `GestureRecorder.pending` match their declarations.

The `findViewById` for `R.id.container` gets `!!`. That way a missing container fails at the lookup, and the nullable type is never handed to `removeView`. The rest stays as it is: the launch is skipped when no service is held, the recycler is set back to visibility 0, `pending` is cleared, and `live2dView` is set to null.

Tests should cover three cases. With no view, enabling runs the resource check on the main thread. With an existing view, enabling stops and restarts the recorder and resumes the view. Disabling removes the view and clears the field.